Several local variables and parameters across the codebase have meaningless or misspelled names, such as a debug-only local in SoftUpdateService holding the market search address that is called `temp`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `SoftUpdateService`, inside the `DEBUG` branch, the intent's `MARKET_SEARCH_ADDR` extra goes into a local named `temp`. That local is logged alongside the other extras and, when non-null and non-blank after trimming, is passed to `SoftUpdateUtil.setMarketAddr`. The name hides what the value is, even though the Chinese comment right above it speaks of the market address. I plan to rename it `marketSearchAddr` to match the extra key. This is a pure rename: the null check, the `trim().length() > 0` condition, the log text and the call stay as they are. Adding a comment would be the other option, but a rename makes a comment unneeded.

The same cleanup covers other files. `arg1`/`arg2` in the content providers' `delete` become `selection`/`selectionArgs`. `itSe`, `runiAppProcessInfo`, `ethMac` (in the WLAN reader), `res1`, `targerpath` and `Result` get clear names, and comments that mention the old names are updated to match. Since nothing but names changes, I don't need a new test. Existing behaviour, such as the market address being set only for a non-blank extra, should stay as it is.